When updating the settings collection, the Realm instance opened at the start is never closed. If anything fails partway through — the settings record is missing, the JSON does not parse, or a write throws — the transaction stays open. The service's "settings running" flag is then never cleared, so the service looks busy forever. The method should always release its Realm, never leave a transaction dangling, and always reset the service flag for non-presenter calls, whether the update succeeds or throws.

Right now updateSettingsCollection calls Realm.getDefaultInstance() and never closes the instance. It looks up the "all_settings" Entity, begins a transaction, parses the JSON into a SettingsItemCollection with a CoreTypeAdapterFactory, copies it in, sets lastUpdate on the entity, copies that too, and commits. Only after the commit does it clear CacheServiceOD.isSettingsServiceRunning when fromPresenter is false. The comment already admits that a missing record makes setLastUpdate throw. In that case, or when Gson throws on bad JSON, we leave with an open transaction, a leaked Realm, and the flag stuck at true, so the service probably never runs again until the process restarts.

I'll wrap the body in try/finally and keep the logic as it is. In the finally block I cancel the transaction if realm.isInTransaction() is still true, then close the Realm, then clear the flag under the same !fromPresenter condition. Order matters here. cancelTransaction must run before close. The isInTransaction check covers failures that happen before beginTransaction, such as the entity lookup, and also the normal path where the commit already ended the transaction. I'm not catching the exception. Callers still see the failure, and I'm only making cleanup unconditional. Parsing stays inside the transaction, so the collection and the timestamp still commit together or not at all.

Tests should cover three cases. First, a missing "all_settings" record: the exception propagates, no partial settings are persisted, and the flag is reset. Second, malformed JSON: the same guarantees hold. Third, the happy path: lastUpdate becomes 1 and the Realm ends up closed. A presenter call must leave the flag untouched in all three.